The checkout's address step keeps the address the customer picks as the payment address only on screen. On Continue, just the delivery address reaches the shipping-method step, so the payment choice is lost. The step is also built from two separate address pickers that have to be added and removed by hand. I want one address step. It shows the payment address, starting with the default from the address book, and lets the customer change it or add a new address. A "ship to this address" option reuses the payment address for delivery; otherwise the customer picks one. Continue then passes both addresses on.

Right now this fragment inflates fragment_billing_address and fetches the address book into `addresses`, keeping `body.default` as `defaultAddressId`. If the book is not empty, it uses the activity's supportFragmentManager to place two picker fragments, PaymentAddress and ShippingAddress, into containers inside its own view. Because those pickers live in the activity's manager, onDestroyView has to find them by tag and remove them. On Continue, onClickContinue reads `addressId` from the ShippingAddress picker, hands it to ShippingMethodFragment through getAddressID, and replaces the checkout container. Nothing ever reads the PaymentAddress picker's choice.

So the bug comes from the structure itself. The payment choice sits inside a separate fragment that Continue never consults. Keeping the two pickers in step with this fragment's lifecycle is manual bookkeeping. AddressSelectHandler also decides which picker to fill from a tag lookup: anything that is not a PaymentAddress, including a missing fragment, falls through to the shipping form.

I could keep the nested pickers and just read the payment one on Continue, or move them to childFragmentManager. But AddressSelectHandler looks fragments up by tag in the activity's manager, and two fragments for one step is the root of the cleanup code. I'd rather make this fragment the whole step. It inflates ShippingAddressBinding, reshaped to carry the payment address card (`mainCard`), `labelView`, `errorTv`, a `shipToThisAddress` checkbox, `countrySpinner` for the delivery address, and a new-address card. The fragment itself holds `addresses`, the chosen `addressId` and the binding. A handler object owns the clicks: the address book in a bottom sheet, the new-address form, and Continue. An `updateAddress` method sets `addressId` and writes name, address and zip, skipping empty parts, one per line, into the label. AddressSelectHandler calls it when a sheet row is tapped. The delivery choice only needs a spinner, so the second picker goes away.

Edge cases. With an empty book, the error line shows, and the card and checkbox are hidden. The code returns before selecting anything, so `addressId` stays null and Continue does nothing. If the default id is not in the list, the first address is used. The spinner's adapter is built by mapping `addresses` in order, so `selectedItemPosition` indexes straight into `addresses`. The checkbox listener hides the spinner when ticked and shows it when not. The spinner's initial visibility comes from the layout, and I need to check that it matches the checkbox's initial state. Continue bails if the payment id or the binding is missing. When unticked, it also bails if the chosen address has no id.

Other pieces move with this. AddressSelectHandler loses its shipping branch and looks up PaymentAddressFragment by its class simple name, so CheckoutActivity has to add this fragment under that tag; that still needs a look. The sheet rows must carry that tag as `fragmentTag`. ShippingMethodFragment needs somewhere to keep the payment address id, and CheckoutActivity needs a request code for the address form, probably restarting checkout when the form returns. The binding class and its layout change shape. The old PaymentAddress and ShippingAddress pickers probably become unused.

A test should check four things. The default address is preselected, both in the label and in the spinner position. An empty book shows only the error line. Continue with the box ticked passes the payment id as both payment and shipping address; unticked, it passes the spinner's address as shipping. Tapping a row in the sheet updates the label and the payment id.